Several activity test setups each repeat the same steps. Every one re-enables ButterKnife's static click guard by reflection, starts a stub server and points the HTTP base URL at it. The copies can drift apart, so these tests should share one consistent startup path.

Each @Before in SetActivityTest and its sibling tests (BindPhone, FindPwd, LoginByPhone, Comment, AmendSelf) does the same thing. It reflects into DebouncingOnClickListener's static "enabled" field and forces it to true, because a previous test's dropped posts can leave it off. It then calls StubServer.start(0) and assigns BaseHttp.URL from server.url(). The comment already points to ui/event/EventScreens as the place this guard problem is explained.

I'll route all of them through EventScreens.start() and keep the returned server in the existing field. This probably means EventScreens.start() has to perform the guard reset, the stub startup and the URL assignment itself; I still need to confirm that against its body before relying on it. Going through it, rather than keeping a per-file copy of the reflection, means the fix lives in one place. In this file, the Field and DebouncingOnClickListener imports become unused and go away, and an import for EventScreens comes in. BaseHttp stays imported here, and I still need to check which remaining uses in the file depend on it. The sign-in and activity setup after server startup stay as they are.

The existing tests should still pass when run in any order. That order independence is what shows the click guard really is reset.